After city selection, the code decides which main screen to open by comparing the city's operating mode against bare numbers 1 and 2, in more than one activity. Readers cannot tell what those numbers mean, and the copies could drift apart. The mode checks should use shared, named values while routing exactly as before.

Today MainActivity saves the chosen city's name and coordinates along with its mode, then branches on that mode. If mode is 1 it restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and a "flag" extra of 1. If mode is 2 it opens LandlordAndRenterActivity the same way. NewMainActivity has a switch on getMode() with cases 1 and 2 that call ActivityUtils.toOrderMain and toRenterMain. The meaning of each number lives only in the code that acts on it, so the two places can fall out of step without anyone noticing.

I'm naming the two values in the shared Constant class, as OPERATE_MODE_ORDER and OPERATE_MODE_LLH, and using them in both activities. I'm not using an enum, because getMode() returns an int and an enum would mean converting it everywhere. The constants have to be compile-time ints with the values 1 and 2 so they still work as switch labels and routing doesn't change. Any other mode should still fall through as it does now. Other places that compare mode against literals probably need the same treatment and still need a look. A test should check that mode 1 goes to the order main screen, mode 2 to the landlord/renter screen, and that an unknown mode hits the default path.